Commenting on and deleting posts in the interaction detail screen misbehaves. Commenting on a post that has no comments yet crashes the screen instead of showing the new comment. When several comments are sent quickly, the one that appears in the list may not be the text that was actually sent for that request. Deleting a post closes the screen and reports success even when the server refuses the deletion, so the user thinks it is gone when it is not. Comments should appear reliably and correctly, and a failed delete should show the server's message.

After a successful comment, `handleCommentPost` takes `interactBean.getInteractCommentBeans()` and adds to it without any null check. A post with no comments probably comes back with that list null, so the first comment throws. It also builds the new bean from `commentContent`, which looks like activity-level state rather than the text tied to this request. If that value changes before the response arrives, for example through a second send, the wrong text is shown. For `DELETE_POST`, the success callback calls `setResult(RESULT_OK)` and `finish()` without reading the body, so a non-200 status in the JSON is treated as a successful delete.

To tie each response to its text, I'll store the text on the `ResponseHandler`, since a new handler is created for every comment request, and pass it into `handleCommentPost`. That fits better than a separate map or a "pending comment" field on the activity, which would have the same overwrite problem. When the list is null, I'll create an empty `ArrayList` and set it back on `interactBean` with `setInteractCommentBeans`. That way later comments and anything that reads the bean see the same list. For delete, I'll parse a `CommonResponse` as the comment path already does. I'll finish with `RESULT_OK` only when the status equals `HttpStatus.SC_OK`, and otherwise show the message with `showToast`.

Tests should cover three things. Commenting on a post with no comments should show one comment item with the sent text. Two quick sends should each show their own text. A delete that gets a non-200 status should keep the activity open, leave the result unset, and show the server message. The Parcel round-trip of `InteractBean` with comments is probably also worth checking, since the list now gets set on the bean.